Since the Compose Material upgrade, the replace icon no longer builds: LocalRippleTheme is now a deprecation error, and ImageIcon's parameter is now called iconRes. Even once it compiles, its press ripple would probably fall back to the default instead of the secondary-button ripple. The icon should build and keep its existing ripple styling, like the other buttons and icons.

ReplaceIcon wraps its content in a CompositionLocalProvider that sets LocalRippleTheme to SecondaryButtonRippleTheme. The clickable inside reads LocalIndication.current, so its press ripple follows that theme. In the newer Material library, LocalRippleTheme is deprecated at error level, and I believe the ripple implementation ignores it unless LocalUseFallbackRippleImplementation is set to true. That flag is experimental. The call to ImageIcon also still passes icon, but the parameter is now iconRes.

I could move to the new ripple configuration API, but that means redefining every custom theme. For now I'm keeping SecondaryButtonRippleTheme and asking for the fallback implementation in the same provider. I suppress DEPRECATION_ERROR and opt into ExperimentalMaterialApi at file level, and I apply the same fix to the other buttons, tabs and icons that use ripple themes so they all behave the same. A test or screenshot should confirm that pressing the icon still shows the secondary ripple colour and that the border still follows the pressed state.